Publishers who show Google Mobile Ads banners cannot put them under AppHarbr verification through the public API. They should be able to hand a banner, plus an optional listener, to AppHarbr and be told of each ad the SDK blocks. They also need a way to stop verification so the banner gets its own listener back.

AppHarbr already exposes static entry points such as setAdapterMismatchListener, and the banner wrapping itself, which saves the app's listener, attaches its own and finds the serving network on load, sits in an adapter class. What is missing is a public way to reach it. The adapter's constructor now takes an EventsBridge rather than an AdContext, so the public entry point has to build one. I'll add a static addBannerView on AppHarbr that takes the AdView and a nullable AHListener, creates a fresh EventsBridge and returns the AdMobBannerAdapter.

I am returning the adapter, not void, so the caller keeps the handle. BaseAdAdapter.release() resets the network handler and drops the weak reference. Restoring the banner's original listener on release is probably done in the adapter's own subclass, which still needs a look to confirm the javadoc is true. The listener can be null, in which case verification runs silently. A test should attach a listener to an AdView, load an ad, check that a block reaches the AHListener, and check that after release the original AdListener is back on the banner.